The verse adapter's bind and view-holder code is noisy and hard to maintain. It casts values that already have the right static type: `ArrayList<String>` gets, view-holder fields, `findViewById` results and the text-size value. The diagnostic labels passed to the null checks also name `InitBaseActivity.activity` and `UtilSharePref`, while the code actually reads `AppContextHolder.activity` and `AppPrefs`. A failure message from these checks then points at names that do not exist. One local that holds a `Context` is also named like a colour. I want the code clear, with accurate messages and no change to how rows look or behave.

Today `onBindViewHolder` reads each `ArrayList<String>` (`verseTexts`, `chapterPositions`, `chapterIds`, `chapterNumbers`, `colors`) and casts the element to `String` again. It reads `copyViewLayout`, `shareLayout`, `speakLayout` and `favouriteIcon` from the holder and casts them to the types they already have. In the view holder constructor every `findViewById` result is cast explicitly. The text size value from `AppPrefs.getChapterContentSize` is wrapped in a `(float)` cast. None of these casts does anything I can see. They only make each line longer and hide what is going on.

The bigger problem is the label strings passed to `Intrinsics.checkExpressionValueIsNotNull` and `CommonUtils.applyTintFromResource`. They say "InitBaseActivity.activity" and "UtilSharePref.getModeStr…tilSharePref.DefaultMode)". The expressions are actually `AppContextHolder.activity` and `AppPrefs.getDayMode(AppPrefs.defaultDayMode)`. When one of these checks fails, the message names something nobody can find in the project. I plan to change each label to the exact expression it guards. It matters most for the activity checks, because the comments already say both the activity and the adapter's context must be non-null at bind time.

I am keeping the explicit null checks and `Intrinsics.throwNpe()` paths as they are, not tidying them more aggressively. This pass is meant to change no behaviour. Those checks decide when a row throws, for example when a list is null inside the listener branch, and rewriting them belongs in a separate step. Likewise, the "DayMode" `contentEquals` test, the font lookup through `getIdentifier`, and the reuse of `textContent` across branches stay as they are. The night branch's `Context` local is renamed from `night_text_color` to `context3`. That only fixes the misleading name and matches `context2` in the day branch.

Dropping casts needs some care. A `findViewById` without a cast only compiles if its generic return type is inferred from the field it is assigned to, so each field's declared type has to match the layout widget. If `chapterLayout` were declared as something other than `RelativeLayout`, the old cast would have been doing real work. The same goes for `getChapterContentSize`. If it returns something other than a float or an int, removing `(float)` could pick a different `setTextSize` overload or fail to compile, so I need to check its return type. The `iv_more` lookup passes the bare `findViewById` result to the null check. That still works, since the check only needs an object, and the comment saying no field keeps it stays true.

The same cleanup is going into the sibling adapters, `ChapterAdapter2` and the chapter-list adapter, and into `IndexClickListener`, whose `activity` field gets a concrete `IndexActivity` type instead of `Object`. Their call sites need to be checked so everything passes the right type. The now unused `CardView` and `ImageView` imports in those files go away. In this file, after removing the casts, I should check whether any import has become unused.

A test should pin down that binding still behaves the same. In day and night mode the text colour, background resource and icon tints should match what they were before. The verse text should still be `String.valueOf` of the list entry, so it reads "null" when `verseTexts` is null. Tapping a verse should still pass the parsed chapter id, number, position and colour to `onVerseAction`. A test that forces `AppContextHolder.activity` to null should show a message naming `AppContextHolder.activity`.